Request codes for startActivityForResult are hard-coded integers scattered across the app's fragments and activities (for example 116 for the QR scanner in the home screen). Nothing ties a launch to its matching onActivityResult check or prevents two screens from reusing a number by accident. The home screen's scanner launch and result handling should refer to one shared, named request code, like the other screens.

In HomeFragement the scan button builds an Intent to CaptureActivity with "from" set to "from_home" and calls startActivityForResult with the literal 116. Then onActivityResult, when resultCode is RESULT_OK and data is non-null, switches on requestCode with a case 116 that reads the "device" and "charge_record" extras. The same literal 116 appears in ChargeControlFragement2 for its scanner launch. A comment next to the launch is the only link between the two sites, so a typo or a reused number elsewhere would silently break the scan result.

The other screens are moving to constants in the shared RequestCodeEntity class, so I import it and use RequestCodeEntity.REQUEST_SCANNING at both the launch and the switch case, rather than adding a private constant in this fragment. A private constant would leave the scanner code duplicated between fragments. Because it sits in a switch case, REQUEST_SCANNING must be a compile-time constant int (static final). I should check that its value still suits whatever CaptureActivity or other receivers expect. The comment mentioning 116 near the launch probably needs updating too. A test should confirm that a RESULT_OK scan result still reaches the broadcast branch.